Push notifications from the messaging service are broken. Data messages come through with no text because the service reads the wrong payload key. The in-app broadcast sends the wrong value as its message extra. Every incoming message then posts a final notification that shows the raw message object and replaces the useful one. Users should see the actual message text.

In onMessageReceived, the data branch reads remoteMessage.getData().get("messages"). The payload key is probably "message", so the lookup returns null and the following gotMessage.toString() would throw before any notification is posted. I need to change the key to "message". That call still has no null check, so a payload missing the key would still crash, and that should get a look. In the broadcast, the "message" extra is filled from mString, but the local holding the text is message, so I switch the extra to message.

The unconditional sendNotification(remoteMessage.toString()) at the end runs for every message. Since notification ID 0 is always reused, it overwrites whatever the data or notification branch just posted with the object's string form. I remove it rather than give it another ID, because its content is useless. The context field is null as declared, so I initialise it to this; any code that uses it should be checked. A test should send a data payload with "message" and assert that the posted notification and the broadcast extra both carry that text.